There are two problems on the home screen. First, the home fragment starts a timer that reloads data every ten minutes, and that timer keeps running after the screen is closed. It keeps the controller and its views alive and goes on posting reloads for a screen nobody can see. Second, in the hot-search word list, when a card that showed a "hot" word is reused for a plain word, it keeps the pink card and red text. The timer should stop when the home view goes away, and plain words should always show the normal card colours.

In HomeFrgment2Ctrl the constructor builds a daemon Timer as a local variable. It schedules a TimerTask that posts what = 1 to the handler, with a first delay of 10 * 60 * 1000 ms and the same period. Because the timer is local, nothing can cancel it. Once scheduled, the timer thread holds the task, and the task holds the controller and its binding. The daemon flag only means the timer does not keep the process alive. The timer still outlives the fragment. In HomeHotSearchAdapter, convert sets the card background and text colour only when item.isHot(). For any other word it leaves the view as it is. That works on a freshly inflated card but not on a recycled one, which is the normal case in a RecyclerView.

For the timer, I'll keep a reference to it in a field, reloadTimer, and add an onDestroy() on the controller that calls cancel(). HomeFragment2 will call that from onDestroyView(), after super. I'm choosing the view's lifetime rather than the fragment's onDestroy because the controller is tied to the binding. When the view goes, the reload has nothing left to update. I could instead have the handler ignore ticks once the view is gone, but that leaves the timer thread running and still holding the controller. Cancelling the timer ends its thread, and that is the actual leak. If the fragment recreates its view, I still need to check whether it also builds a new controller. If it doesn't, the cancelled timer won't restart, so that path needs a look.

For the adapter, I'll add an else branch. It sets the card back to Color.WHITE and the text to R.color.TextColor, using ContextCompat.getColor with mContext. I'm assuming white and TextColor are what the layout declares for the card. I should confirm that in the item layout so the reset matches what a fresh card shows. Clearing the colours before the if would also work, but an explicit else is easier to read next to the hot branch.

I'll test both fixes in HomeTest. For the timer, I'll set up Main2Activity with Robolectric and count live threads whose names start with "Timer-". Then I'll pause, stop and destroy the activity and wait until that count drops. A drop in the count is less fragile than an exact number, because other timers may exist. For the adapter, I'll parse two HotSearchVosBean items from JSON with Gson: the first has hot set to true, the second doesn't set it. I'll create one view holder on a FrameLayout and bind position 0 and then position 1 to the same holder, which is what recycling does. Then I'll check that the text colour of tv_hotSearchKey equals R.color.TextColor. This fails today and passes once the reset is in place.

The test needs new imports: FrameLayout, BaseViewHolder, HomeHotSearchAdapter, HomeHotSearchAndSIgnInModel, TypeToken, Robolectric and ActivityController. The thread-count helper is a small private static method in HomeTest.